The time-code seek collector is hard to read and maintain. Its range checks, state updates and list lookups go through unclear names like `range.e`, `range.d`, `previewState.k`, `previewState.j` and helpers under `uc0.k0_2`. It also writes the state store's index under a name that probably no longer matches the store. The wanted result is the same seek behaviour, written in plain Kotlin range, list and state-flow terms, so the player's progress and next-time-code reporting can be reviewed and tested with confidence.

The collector finds the time code whose range holds the raw position. Both ends are inclusive, so at a shared boundary the earlier code wins. It then searches again by start and id, which makes duplicates resolve to their first occurrence, and stores that index. It publishes a progress value relative to the code's start and reports either the following code or that none follows. When no code matches, a retry loop sets progress against the last time code. Judging by the comparison, `range.e` is the upper bound and `range.d` the lower. `P(index + 1, list)` acts as a null-returning lookup, `U(list)` as "last element", `k` as a value write and `j` as compare-and-set.

I'll switch to `range.last`/`range.first`, `getOrNull`, `last()`, `.value =` and `compareAndSet`, since these state the intent directly. I won't wrap the odd helpers in local functions. The state store write becomes `position`, which is probably the store's actual property, and I should confirm that. The lookup by `id` needs `TimeCode` to expose one, so it gains an `id` derived from its name. The progress and next/no-next values need matching types in the player contract.

One edge case needs a look. `last()` throws on an empty list where `U` might not have, so I should check whether the fallback path can run with no time codes. Tests should cover these cases. A position at a shared boundary picks the earlier code. 95000 in a code starting at 90000 gives 5000. The final code reports no next code. A duplicate entry resolves to its first index. An unmatched position falls back to the last code.